The older-user area explore dialog still depends on the `unnamed` networking helpers for its boost request, and it uses an old start/stop API on the circular zoom loading animation. The rest of the app now uses the project's own retrofit layer. The dialog should fetch the boosted price through that shared stack, keep its success and failure behaviour (store the result, toast the error, refresh the view), and drive the loading animation through the view's current start/stop methods. That way it compiles against the current dependencies and behaves like the other area-explore screens.

Right now `requestIncPrice` sets the status to boosting and then calls `ApiProvider.instance().service().fetchIncPrice(areaId, "new_poi")` with an `ApiCallback<IncPriceResponse>`. On success it stores the response, reads `currentRatio` into `ratioValue`, and continues from there. On failure it shows `rspDesc` in a toast and calls `refreshView()`. The dialog also calls `startAnimation()` and `stopAnimation()` on `loadingAnimView` in several places: in the teardown path next to `lightingView.stopAnimation()`, and in the status switch branches for done, boosting and the two ready states.

The need is to move this dialog onto the shared networking layer and the current loading-view API. The project has `RetrofitManager` and `CommonCallBack` under `com.autonavi.gxdtaojin.toolbox.retrofit`. The plan is to call `RetrofitManager.getInstance().apiService().incPrice(areaId, "new_poi")` and override `onRequestSuccess` and `onRequestFailure` in place of `onSuccess` and `onFailure`. I keep the method bodies exactly as they are, so the null check on data, the ratio assignment, the toast and the refresh all stay the same. The failure signature is still `(int errorCode, String rspDesc)`, so no body changes are needed. I still need to confirm that `incPrice` on the api service takes the same arguments and returns a call of `IncPriceResponse`, and that `CommonCallBack` delivers its callbacks on the main thread the way the old callback probably did. Otherwise `ToastUtils.show` and the view updates would break.

For the animation, `CircularZoomLoadingAnimView` now exposes `start()` and `stop()`, so every call site moves to those. `lightingView.stopAnimation()` is a different view class and stays as it is. I considered adding a small adapter so the old names still resolve. That would keep a second API alive for one dialog, and renaming the four or five call sites directly is simpler. The existing null guard on `loadingAnimView` in the teardown path stays. The switch branches don't null-check, which matches current behaviour.

Other pieces move with this. The `unnamed.ApiCallback` and `unnamed.ApiProvider` imports are replaced, while `DensityUtil`, `ClickUtil` and `ImageLoader` from the same package remain for now. The sibling `NewerAreaExploreDialog` is being cleaned up in the same pass: it casts `requireActivity()` to `AreaExploreActivity` in place of an oddly named accessor whose meaning is unclear. This dialog probably deserves a check for similar leftovers.

A test should check that `requestIncPrice` moves the dialog into the boosting state with the loading view visible and started. A successful response should update `incPriceResponse` and `ratioValue`, and a failure should toast the description and refresh without leaving the spinner running. It should also check that each non-boosting status hides and stops the loading view.